When a user submits verification documents, the app shows "证件已提交，请耐心等待审核通过" and closes the screen right away. It does this without waiting to learn whether the verification record was saved. If that save fails, the user thinks the submission went through when it did not. The success message and the screen closing should happen only once the record is saved. A failed save should show "证件提交失败" and keep the screen open.

In `VerificationSubmitCallback.done`, the success branch builds the `verification` object with `verifyType` 3 and an `applicant` pointer to the current user. It then calls `saveInBackground()` with no callback. The success toast, `setResult(RESULT_OK)` and `finish()` run at once, whatever the save's outcome. The progress dialog is dismissed after both branches, so it closes before the save has even completed. The fix is to pass a `SaveCallback` to `saveInBackground`. The toast, result and finish move into it, guarded by `saveError == null`, and the error case shows the existing failure toast. I could use a blocking `save()` instead, but that would block the calling thread, and probably this callback runs on the UI thread.

Because the save is now asynchronous, the single shared `dismissSafely(progressDialog)` at the end no longer fits. It would close the dialog while the request is still running. So the dialog is dismissed in each path: inside the nested callback after either outcome, and in the outer else branch. A test should check that a failed save leaves the activity open with no RESULT_OK set. It should also check that the dialog is dismissed on every path.